Three statements in the `bind` method of `ActivityAreaMeasurementBinding` run past the line-length limit the rest of the file follows. These are the ones that bind the included add-point, create-area and measurement layouts. The long lines make the file harder to read and review and break the formatting convention. They should be wrapped to match the surrounding code, with no change in behaviour.

In `bind`, each included layout follows the same steps. The code looks up the child view by id, breaks to `missingId` if it is null, and then calls the nested binding's static `bind` on that view. The declarations for `layAddPoint`, `layCreateArea` and `layMeasurement` each hold the full type name, the variable name and the call on one line, and that pushes them well past the width used elsewhere. The constructor call at the end already puts one argument per line with a four-space continuation indent, so I follow that style. I break each declaration after the `=` and indent the right-hand side by four more spaces. I keep the whole call on the continuation line instead of splitting it inside the parentheses.

Only whitespace changes here. The lookup order, the null checks, the `missingId` fallback and the constructor arguments all stay exactly as they are. No test can pin this down beyond confirming that the file compiles and the existing view-binding tests still pass.